The card list screen builds its toolbar through a bare `createToolbar(this)` call. The card shelf screen builds its toolbar the same way. That creation should go through one clearly owned shared entry point, so the screens stay consistent and keep compiling as the toolbar creation code is reorganised.

In `setupActionBar`, `CardListActivity` calls `createToolbar(this)` unqualified. It adds the result to `binding.toolbarContainer` and sets its background to `magic_color_bg_cardview`. `CardShelfActivity` does the same. Toolbar creation is being gathered into `ToolbarHelper` in the `unnamed` package. The unqualified call probably depends on a top-level or extension function that is going away, so I need to call `ToolbarHelper.createToolbar(this)` and import `ToolbarHelper`.

The simplest approach is to qualify the call rather than keep a local wrapper. It keeps one implementation and makes the owner obvious. Nothing else in this method changes: the logging, adding the view, the background color and the rest of the setup stay as they are. I still need to check that the helper's return type keeps supporting `setBackgroundColor` and the later calls. Other callers of the old function need the same update, as in `CardShelfActivity`. A test should pin down that the card list screen inflates a toolbar inside `toolbarContainer` with the expected background color.